The ad unit callbacks, including the Facebook banner's error, loaded and impression handlers, look up the position code and unit index into locals that nothing reads. This dead bookkeeping clutters the callbacks and hides what they really do. It should go, with ad behaviour unchanged.

In the Facebook banner listener, three callbacks each read getPosition().getAdPositionCode() and getPosition().getAdUnitIndex() into adPositionCode and adUnitIndex. The error callback then checks whether the failing ad is the current bannerAd. The loaded callback calls onAdLoaded and setBannerKeepTime. The third callback returns after onAdError("") when its guard fails. None of them uses either local afterwards, so the lookups do nothing but add noise. The same leftover pattern repeats across the Pangle, Applovin and other Facebook units, so I am cleaning them up together.

I am deleting only locals that are truly unused, not the getPosition() lookups as a whole. In some units a value is still read. In the Pangle interstitial, adPositionCode feeds showToast4Debug. In the Facebook interstitial, adString is passed to setLoadTime4Succeed and the toast. Those have to stay in scope, and each file needs a compile check to confirm it. Dropping the calls also removes one getPosition() invocation per deleted local. I should confirm the getters have no side effects, though they probably have none. A test should show that error, load and impression callbacks still reach onAdError, onAdLoaded and setBannerKeepTime exactly as before.